When a draft checklist question is reopened, the wrong radio option can come back checked. A saved "OK" ends up checking "Not OK" because that option comes first, and a value that matches no option checks the first button anyway. The restored selection should match the saved answer exactly, and nothing should be checked when no option matches, so saved drafts reload faithfully.

Right now, when ResponseValue is not empty, the loop over parts cleans each option by stripping quotes (and more, per the surrounding lines). It also strips backslashes and quotes from ResponseValue, then takes the first option where response.contains(ResponseValue). Because a substring check is enough, "Not OK" matches a stored "OK" before the real "OK" option is reached. On top of that, selected_index starts at 0, so a value that matches nothing still checks the first button and makes up an answer the user never gave.

I'll change the check to exact equality on trimmed strings, so stray spaces around the option text or the stored value still match but substrings don't. I'll start selected_index at -1 so that no match leaves nothing checked. I still need to look at the code after the loop that uses selected_index. It has to skip checking a button when the index is -1, or it could index out of range. Tests should pin down three things: "OK" among "Not OK"/"OK" selects the second option, an unknown value checks nothing, and padded text still matches.